The app update storage is read and written through Java-style getter and setter methods, such as getCurrentAppVersion(), getLastReleaseNote() and setSpectableDownloadApk(null). In Kotlin these read awkwardly and hide the fact that they are plain stored values. I want the storage values exposed as ordinary Kotlin properties, and every caller in the update interactor and the update manager switched to them. The URL host check should also stop being called as an extension on the URL string. The goal is clearer, more idiomatic code. Update behaviour must stay exactly the same.

Today AppUpdateInteractorImpl decides what to report from two inputs: whether a newer version exists and the current download status. If a newer version exists and the status is ReadyToDownload, Downloading or Downloaded, it builds UpdateIsAvailable, DownloadingApk or UpdateIsReadyToInstall. Any other case gives VersionIsUpToDate. Each branch pulls its values from appUpdateStorage with method calls: getCurrentAppVersion(), getLastAvailableAppVersion(), getLastReleaseNote(), getLastMinSupportedVersion() and getSpectableDownloadApk(). downloadApk, installApk and getReadyToInstallInfo read getAppUpdateInfo() and getSpectableDownloadApk() the same way. AppUpdateManagerImpl.removeUnusedApks reads the stored download and clears it with setSpectableDownloadApk(null).

Nothing is broken. The issue is shape. These are get/set pairs over stored values, which is what a Kotlin property is for. Writing them as methods adds noise at every call site, and clearing the stored download through a setter call reads worse than an assignment. So I'm turning them into properties on the storage: currentAppVersion, lastAvailableAppVersion, lastReleaseNote, lastMinSupportedVersion, appUpdateInfo, and a mutable spectableDownloadApk. Callers then read appUpdateStorage.spectableDownloadApk?.downloadId, and removeUnusedApks assigns spectableDownloadApk = null.

isSupportedlastMinSdkVersion() stays a function call. Its name does not follow the get/set pattern, and it reads like a computed check, not a stored value. Turning it into a property would change how it looks to callers for no clear gain, so I'm leaving it alone.

The host check has a similar problem. downloadApk currently calls url.checkHost() as if checking a host were a property of every String. I'd rather call checkHost(url) as a plain function. It does the same job without adding a member to all strings. I still need to look at where checkHost is declared and change it there. Its result must not change, because a missing URL, or one that fails the check, has to keep returning DownloadApkFailed without starting a download.

Behaviour has to be exactly the same, so I'm watching the cases that depend on reading the same value more than once. getReadyToInstallInfo reads the download id once for its null check, then reads it again inside requireNotNull. The Downloaded branch of the status check also relies on requireNotNull throwing when no download is stored. With properties each access is still a fresh read from storage, so keeping both reads in place keeps the behaviour. If the storage backs these properties with persistent storage, the getters and setters have to keep reading and writing the same keys. Otherwise values saved under the old methods would stop being found, and I need to check that. Every other caller of the old methods across the project has to move to the properties too, or it won't compile. Test fakes or mocks of the storage will probably need updating in the same way.

For tests, I'd pin down the four branches of the status check: each returns the right action, with the current version, new version, release notes and minimum supported version read from storage. I'd check that the Downloaded branch and getReadyToInstallInfo throw when no download id is stored. I'd check that downloadApk returns DownloadApkFailed for a null URL and for a URL that fails checkHost. For removeUnusedApks, I'd check that a stored download is cleared to null and its id is passed to removeDownload, and that nothing happens when no download is stored.